In the find-store place search, the "My location" row comes first and the place predictions follow it. When I type one search and then another, the list gets out of step: old places can stay on screen or the wrong rows get updated. After each search, the list should show "My location" first and then exactly the new predictions, with nothing left over from the old search.

PlacePredictionAdapter extends ListAdapter with PlacesComparator. Its doc says the item count is the number of predictions plus one, because a header row ("My location") sits at adapter position 0. ListAdapter diffs the new list and reports each change at the position inside the prediction list. The adapter's rows are one further on, so a change at list position 0 lands on the header. Removals and changes hit the row before the one meant, and stale prediction rows can survive a second search. ListAdapter gives me no way to plug in my own update callback. I could call notifyDataSetChanged after each commit, but that throws away the diff's animations. I could also fold the header into the list as its own item type, but that touches binding and every caller. The smaller fix is to drive an AsyncListDiffer directly with PlacesComparator. I give it a callback in the util file that wraps AdapterListUpdateCallback and adds a fixed offset, here 1, to every insert, remove, change and both ends of a move.

To keep callers unchanged, I keep currentList, submitList and a getItem helper on the adapter. The adapter then extends plain RecyclerView.Adapter, so I need to check that getItemCount and onBindViewHolder still read the differ's list plus the header. A submitList(null) should leave only the header. The test opens the search and types "Norway", then "Bergen". It should find the rows in adapter order: first "My location", then only the Bergen prediction.